The Compose restart wrappers in the ui package, starting with ComposableWrapper, declare themselves through project-local function types such as BiFunction, ValueCallback and NodeFactory. They do not line up with the function interfaces that Compose and Kotlin code pass around. The wrappers should implement and accept the standard Kotlin function types, so that callbacks and restart blocks interoperate without adapters.

ComposableWrapper is a two-way restart block. Kind 0 re-runs MarketSkeletons.MarketLoadingSkeleton with a Modifier held in content. Kind 1, the default branch, re-runs StarlineBetComposables.digitFilterRow with a callback held in content. In both cases invoke passes the saved changed flags, with the low bit set, through RecomposeScopeImplKt.updateChangedFlags. Today the class implements BiFunction, and the kind 1 constructor takes a ValueCallback. The restart machinery expects a Kotlin Function2, and digitFilterRow's callback is probably a Kotlin one-argument function, so the local types are the mismatch. I am switching the class to kotlin.jvm.functions.Function2 and the stored callback to Function1, and leaving the dispatch on kind untouched.

This cannot stay local to one file. The sibling lambdas also need to move to Function0, Function1 and Function2: GameTypeLambda, ContentWrapperLambda, FieldComposable and ModernInputFieldLambda. digitFilterRow's signature probably has to accept Function1 too. Any @Override comment that names the old interface should point at Function2. A test should check that invoke with each kind calls the right composable with updateChangedFlags(changed | 1) and returns UnitResult.INSTANCE.